Every screen built on our shared activity base reaches its view binding through a non-null assertion (`binding!!`), repeated dozens of times per screen. This applies to crop image, call history, edit profile, signup and others. It is noisy and hides intent. It also implies the binding might legitimately be null during normal setup, which it should not be. I want activities to use `binding` directly as a normally available, non-null reference. Screen behaviour must not change. The aim is code that is easier to read and review, without a forced dereference at every view access.

In this crop screen every view access goes through `binding!!`. That covers the toolbar inset listener on `clToolBar`, the native ad container and its included layout, the uCrop view's `cropImageView` and `overlayView`, the zoom seek bar, and the four click listeners for save, zoom in, zoom out and back. The same pattern runs through the call history, edit profile and signup activities. The cause lies in the shared base class rather than in any one screen. It exposes the binding as a nullable property, so every subclass has to assert it. Those assertions only ever succeed, because `setupViews` and `setupListeners` run after the layout has been inflated.

Sprinkling `?.` calls or local `val b = binding!!` copies through each activity would only move the noise around. The cleaner fix is to make the base class expose `binding` as non-null. It probably becomes a property that is set once during inflation in `onCreate`. Subclasses can then write `binding.x` everywhere. This is a mechanical rename across all subclasses, and the activities need not all change in the same step, since the `!!` on a non-null type will only produce warnings. The listener and callback classes such as `CropImageClickListener`, `CropSeekBarListener` and `DispatchCallback` still need a look in case they read the binding through the activity with `!!`.

The edge case to check is any access before inflation or after destruction, for example delayed handlers like the 4000 ms one in the call history screen, or `onPause` and other lifecycle code. If the base class ever cleared the binding to null on destroy, those paths would now fail differently, so I need to confirm it does not. Behaviour should otherwise be identical. A smoke test that launches each affected activity, exercises its click listeners and the crop zoom seek bar, and rotates the device should pin that down.